The gas safety record DAO names its two count queries differently from the other certificate DAOs, which now share one pair of count method names. Callers should be able to get total and issued counts the same way from every record type.

Today this DAO exposes countByCompany, a COUNT(*) over gscerts for a company_id that ignores the archive flag, and countIssued, the same count restricted to issued = 1. The CD10, CD11, CD12, TI133, warning notice and gas service DAOs are moving to getCountRecords and getCountIssuedRecords. Keeping the old names here would force callers, probably shared dashboard or sync code, to special-case gas safety records. So I rename both methods to match and leave the SQL as it is. I also drop @NonNull from the parameter to match the sibling signatures. The generated implementation already binds NULL when the id is null, and company_id = NULL matches no row, so a null id gives a count of 0 rather than an error.

Other DAOs also switch to engineer_id and an issued_app OR issued filter. Whether gas safety records should follow is a separate question that needs a look, so I keep this change to a rename. Every caller of countByCompany and countIssued on this DAO has to be updated. Tests should check that getCountRecords still counts archived rows, that getCountIssuedRecords counts only rows with issued = 1, and that a null id returns 0.